The menu tests cover typing a SKU that the backend does not know, and they check that the error toast appears. They do not cover a SKU that exists, so entering a material code through the SKU keypad and having the station switch to that material is never exercised. The failure case also asserts that the SKU label reads "-", which only holds on a fresh station. That check should instead confirm that the material loaded before the bad code is still shown. The test should cover both outcomes.

Today `unknownSkuShowsTheBackendsMessage` starts HomeActivity and waits for the title line. It then opens the SKU option from the menu, clicks 1, 7, 0 and ENTER on the keypad dialog, and waits up to 10000 ms for the dialog to close. After idling the main looper it checks for the toast "ERROR\nMaterial no encontrado" and a SKU label of "-". That last assertion only proves that nothing was loaded to begin with. It cannot tell "the bad code left the current material alone" apart from "the bad code cleared the current material". There is also no path where a valid code is typed and the station picks it up.

I'll turn the test into one scenario. First I load a known material through the configuration menu, picking "ARANDANO 170 G" with the existing `menu` and `pick` helpers, wait for lbDescription to show it, and record whatever lbSku reads. Next I enter an unknown code (9, 9, 9), expect the same error toast, and assert lbSku still equals the recorded value. Last I enter 500 and expect lbSku to become "500" within 5000 ms.

Since the keypad sequence is now needed twice, I'll move the open, click, ENTER, wait and idle steps into a private static helper that takes the key ids as varargs. I'm reading the recorded SKU from the label rather than hardcoding it, so the test doesn't depend on what the configuration list assigns. The test still needs the backend fixture to answer 500 with a real material and 999 with the "Material no encontrado" error, which I should confirm.